In InCallVideoController, the field that holds the OrientationDelegate is named as if it were a call controller. That misleads anyone reading setRotation, onCameraReady, startEncoding or stopEncoding into thinking the class talks to some call-control object, when it only forwards orientation and camera ids to a sensor-based orientation delegate. Please rename the field so its name says what it holds. No behaviour should change: the same forwarding, the same null checks, and the same lifecycle of creating it on start and clearing it on stop.

The controller keeps a private field of type OrientationDelegate called callController. startEncoding creates a SensorOrientationDelegate lazily when the encoder is first built and adds a VideoOrientationListener wrapping this. It then calls startListening. stopEncoding calls stopListening and sets the field to null. Between those points, setRotation forwards the orientation id through setHeaderId, and onCameraReady forwards the camera id through setCameraId, each guarded by a null check. The javadoc on setRotation already says "orientation delegate" and the comment in stopEncoding says "the delegate", so the field name is the one place that disagrees. Nothing in the type or its use relates to a call controller, so the name is probably left over from an earlier role.

I want a plain rename to orientationDelegate and nothing else. I considered changing the declared type to SensorOrientationDelegate, or moving creation into the constructor, but the interface type keeps the delegate swappable. The lazy create and null on stop is what makes setRotation and onCameraReady stop forwarding after stopEncoding, which the existing comment relies on. Restructuring that would be a behaviour change, not a clarity fix.

The field is private, so the rename stays within this class. I still need to search the file for any reference I might miss, such as a log string or a comment that names callController, so no stale spelling remains. Other files can't reference a private field, though reflection-based tests would be worth a quick check. A test doesn't need new assertions. The existing behaviour should still hold: after startEncoding, setRotation and onCameraReady reach the delegate, and after stopEncoding they are no-ops without throwing.